The Dropbox upload service, DBoxFileUploader, still refers to everything in the com.brivivel.android package. That covers its imports of the authentication, datamodel, db, lib, ui and utils classes, its fully qualified calls to MainApp, and the extra keys it puts on the intent that opens the upload list. The rest of the module now lives under com.owncloud.android, so this file no longer lines up with its neighbours and has to be brought onto the same package. Tapping an upload notification should still open the upload list with the right file and account.

Today this service resolves all of its shared types through com.brivivel.android. That includes AccountUtils, AuthenticatorActivity, FileDataStorageManager, OCFile, UploadsStorageManager, OCUpload, UploadResult, IndexedForest, OwnCloudClient, OnDatatransferProgressListener, RemoteOperationResult, Log_OC, UploadListActivity, the progress and uploaded events, NotificationUtils and the utils classes. Several spots also write com.brivivel.android.MainApp.getAppContext() in full, inside the periodic check that cancels the current upload with DELAYED_FOR_WIFI, DELAYED_FOR_CHARGING or DELAYED_IN_POWER_SAVE_MODE. The sibling uploaders, GFileUploader and FileUploader, and the upload list activity now declare and import com.owncloud.android. This file is simply the odd one out.

The cause is the package move itself, not any logic in the uploader. The fix is to move every reference onto com.owncloud.android and leave behaviour alone. The imports, the fully qualified MainApp calls and the extra keys all change together. Updating only the imports would still leave the inline MainApp references pointing at the old package, so I sweep the whole file for the old prefix. The check that cancels with the DELAYED_* codes keeps its conditions and result codes exactly as they are.

I considered adding a plain import for MainApp and shortening the calls. But the other new services also import yw.wemet.ngageapp.util.MainApp, and a short name here could quietly bind to the wrong class if someone later adds that import. Keeping the fully qualified com.owncloud.android.MainApp form avoids that ambiguity, so I keep the qualified form and change only the prefix. Whether com.owncloud.android.MainApp actually exists with getAppContext() still needs a look. If it does not, this file will not compile.

The intent extras need care. showDetailsIntent and showUploadListIntent carry the keys "com.brivivel.android.ui.activity.FILE" and "com.brivivel.android.ui.activity.ACCOUNT". These are plain strings, so the compiler will not flag a mismatch. If UploadListActivity reads its extras under com.owncloud.android.ui.activity.*, which is probably the case now that it lives there, the old keys are silently ignored. The list would then open without the file or account context. I switch both intents to the com.owncloud.android.ui.activity.FILE and ACCOUNT keys. I still need to confirm those are the exact strings the activity reads. Ideally they would come from constants on the activity, but I am keeping this change to the package move.

Other code may also need updating. Any place that imports DBoxFileUploader by its package, the manifest entry for the service, and anything still importing com.brivivel classes all need checking. It is also worth checking that the old com.brivivel sources are actually gone, not still present under their old names.

Testing should confirm three things. First, the module builds with no remaining references to com.brivivel.android. Second, a notification from a Dropbox upload opens UploadListActivity and the activity receives a non-null file and account under the renamed keys. Third, with Wi-Fi required on a network that is not unmetered, charging required while not charging, or power-save mode active, the current upload is still cancelled with the matching DELAYED_* result code and stays retryable.